The helper that every request builder calls before serializing, EsbClient.attachAuth, has a name that suggests it handles authentication. Other helpers nearby are also being renamed to clearer names. This activity's two request builders should use the clearer helper name so readers aren't misled.

This activity builds two requests, the archive-read approval and the message-detail fetch. Each sets its reqdata fields, calls EsbClient.attachAuth, serializes with Gson and sends through ResponseHandler.sendRequest. The login flow shows the name misleads. There the helper runs and stored tokens are then cleared before the request goes out, which sits oddly with a name implying it attaches credentials. It probably stamps app-level info onto the request, so I'm renaming it to EsbClient.fillAppInfo everywhere.

The rename changes no behaviour. I am only swapping the call, and the argument and its order relative to Gson serialization stay the same. A forwarding alias under the old name would keep two names alive, so every call site moves at once. That includes the login comment that mentions the helper by name. I still need to check the EsbClient definition and any remaining callers so the build doesn't break. A test should confirm both requests still serialize with the same app fields populated as before.